The exam model code still relies on unclear in-house helpers, such as CollectionUtils2, for plain Kotlin collection work. Other model classes are already moving to the standard Kotlin library. This file should do the same, so it is easier to read and drops the dependency, with no change in behavior.

Right now optionalNonNullList reads a list field through JsonFieldReader.readList. If the field is missing it returns null; otherwise it strips null entries using CollectionUtils2.filterNotNull. The comment there states the contract: null entries are dropped, and a missing field gives null rather than an empty list. The helper name is unclear, and it only does what CollectionsKt.filterNotNull from the Kotlin standard library already does. CollectionsKt is already imported here, so I switch to it. The imports of CollectionUtils2, ListUtils and UntypedDecoder are unused here after the switch, so I drop them. The enum classes are getting the same treatment, moving from ListUtils.entriesOf to EnumEntriesKt.enumEntries.

The null check before filtering stays as it is, so a missing field still yields null. A test should cover three cases. A missing field returns null. A list with null entries comes back without them, in the original order. An all-null list gives an empty list, not null. Other callers of CollectionUtils2 may still exist and need a look before the helper can go.